The fragment strict-mode penalty-death branch in the dispatch runnable handles its violation through an unclear local type and pulls in an unused policy value. It should treat the payload as the real fragment strict-mode violation, so the code is readable and matches the library's API.

Right now case 4 of `DispatchRunnable.run` casts `this.second` to `c2.g_2` and also reads `c2.c_2.a` into a `policy` local that is never used afterward. The rest of the branch passes the violation to `e7.o_2.y` as a null check, then logs it with the fragment tag under "FragmentStrictMode" before throwing. I want the cast to target the androidx `Violation` type directly. The Log call needs a Throwable, and `Violation` is one. The unused policy read is dead weight, so I'll drop it. That probably means the `c2` types are no longer needed here, although other uses still need checking.

Whatever posts this runnable must actually hand it an androidx `Violation`, or the cast fails at runtime. So I need to check the callers that build the case-4 runnable, which probably change alongside. A test should post a penalty-death violation with a tag. It should confirm that the error is logged with that tag and the violation's stack trace, and that the branch still throws afterward.